The test host's emulation of FLAG_ACTIVITY_CLEAR_TOP in `AppHost.next` does not behave like Android. It ends the activities above the target before the target is shown again. It can also pick an activity of the right class that is already finishing as the target. Favorites flows that return to an existing screen with CLEAR_TOP, such as the reworked add, reorder and remove tests, then see the wrong order of lifecycle calls or land on a dying activity. The host should follow Android's behaviour here.

`next` pauses `from`, then looks for a CLEAR_TOP target. The target is the last launched activity that is not destroyed and whose class matches the intent's component. Right away it calls `end` on every controller above that index, from the top down. Only after that does it either deliver the intent to a singleTop target or launch a new one. This has two problems. Android brings up the activity shown next before it tears down the cleared ones, so code that runs in their onStop or onDestroy sees a different state than it would on a device. And an activity of the matching class that has already called finish() still counts as a target, though Android would not reuse it. I exclude activities that are finishing from the target search.

Instead of ending the cleared controllers inside the loop, I collect them in a local list, still from the top down. I end them only after `next` is set, whether by onNewIntent on the singleTop target or by `launch`. The existing handling of `from` then runs after that, as before. I keep the order of the collection so teardown still goes from the top down. I also update the Javadoc. A test should check two things. First, a finishing activity of the target class is skipped. Second, when the cleared screens are destroyed, the screen shown next has already been resumed.